On the "my invitations" screen, tapping the reward entry should open the wallet's transaction records only when the invitations have actually earned something. The click handling now lives in its own class, so the screen needs to tell it whether a reward exists.

The separate `InvitationRewardClickListener` already expects to ask the activity `activity.hasRewardRight()` before calling `WalletManager.getInstance().checkTransRecords2()`, but `MyInvitationActivity` has no such check yet. The only state I can base it on is `totalPageCount`, which the invitation loading fills in. So the rule is that a reward is present when `totalPageCount > 0`, and a count of zero means the click does nothing. I keep this as a small package-visible method on the activity rather than having the listener read `totalPageCount` itself. That way the meaning of "has a reward" lives in one place.

Inside `LoadInvitationTask` I add an explicit `outer` reference to `MyInvitationActivity.this`. It makes the task's use of activity state plain and easy to pass along. The listener now logs under `MyInvitationActivity.TAG` rather than `TAG21`. I still need to check that `TAG` exists and is accessible, because the `TAG21` name is unclear.

A test should cover three cases:
- with invited doctors loaded, the reward click reaches the wallet records;
- with an empty result, it does not;
- under a monkey run, the click is only logged.